The invoice card payment screen's view model no longer builds against the current payment models. Invoice and payment-info fields are now reached through getter and setter functions rather than properties. The payment ticket basis supplies its own date, and a fetched configuration item's data can be null. The view model also cannot be supplied by Hilt like the other screen view models. Please bring the screen back to a working state: it should load the invoice details, show the invoice sum as the amount to pay, and pay against the right configuration item, with the same behaviour as before.

At present, InvoicePayCardScreenViewModel reads invoice fields as properties: title, statusStr, billNumber and sum. It formats the bill date by passing the ticket basis to a free getDate function, and it writes cachedPaymentInfo.balance directly, both after loading billing info and right before paying. When the configuration item loads successfully, it stores itemResult.data.id as if data could never be null. None of this fits the models any more. Titles, statuses, bill numbers and balances go through getTitle, getStatusStr, getBillNumber, setBalance and similar functions, the date is a member of the ticket basis, and data is nullable. The class also has an @Inject constructor but no @HiltViewModel, so Hilt's view-model factory probably cannot provide it. I want to add the annotation here, as PayScreenViewModel gets it too.

The fix is a mechanical switch to the accessor calls, keeping each existing fallback. Title and bill number still default to an empty string, and status stays nullable. The odd bill-date chain stays as it is: the date is taken only from paymentTicketBasis, the formatter still runs when that is null, and only a null result becomes "". I am deliberately not tidying that, so the output does not change. The balance writes keep their guards. After billing info loads, the safe call on cachedPaymentInfo still skips the write when no payment info was passed in. In pay, the early return on a missing cachedPaymentInfo still stays.

The nullable data needs care. With data?.id, a successful response without data leaves cachedConfigurationItemId null. pay then falls back to the invoice client's basicConfigurationItem id, and returns without paying if that is missing too. I think that fallback is the right behaviour, rather than treating missing data as an error. The fetched id still takes priority when present. The rest of the codebase needs the same update. The previews and the receipts card list move to the getter calls and to the renamed parameters of InvoiceServiceDescriptionState.Loaded and ServiceReceiptCard. PayScreenViewModel moves to getBalance and getBalanceDouble and passes null to showErrorDialog explicitly. Other callers of the old getDate helper probably still need a look.

A test should pin down that loading billing info maps title, status, bill number and address into the loaded state. It should check that the cached balance becomes the invoice sum, or 0.0 when there is no sum. It should check that pay normalises the balance through getBalanceDouble before paying. It should check that a successful item response with null data falls back to the client's configuration item id. It should also check that the view model resolves through Hilt.